The sort/category screen misbehaves in a few situations. Pull-to-refresh or load-more before the category list has arrived can crash the screen or leave the spinner running forever. Tapping quickly between categories can show goods from a stale request. Leaving the screen does not stop its pending requests. When a response fails to parse, the loading view stays on screen. The screen should stay stable and never leave a loading view stuck.

Right now onRefresh and onLoadMore call getGoodDate with sortlist.get(selectposition).getTypeid(). If sortlist is still empty, because the category request has not returned or returned nothing, that get throws and the refresh indicator never finishes. So I check sortlist.isEmpty() first. When it is empty, I call finishRefreshing or finishLoadmore on listRefresh and return, so the layout resets instead of spinning. That is simpler and more honest than triggering a category fetch from the refresh gesture.

The goods and category requests are tagged "GoodDate" and "GoodType". Today they keep running after the view is destroyed, and their callbacks then touch views that no longer exist. In onDestroyView I cancel both tags before super. When the user picks a category, I cancel "GoodDate" before issuing the new request, so a slower earlier response cannot overwrite the list. Tagging per request would also work, but one tag matches how the calls are already tagged.

In both JSON-parsing catch blocks, loadingV currently stays visible on failure. I hide it there as well.

A test should cover several cases. A pull or load-more with an empty sortlist must finish the gesture without throwing. Rapid category switches must show only the last category's goods. A malformed response must hide loadingV.